When a stacked bar chart has no value above zero, the Y axis still computes and draws labels from whatever range it was given. Those labels are misleading because there is nothing to measure. When the data holds no positive value, the axis should show no labels at all, and callers need a way to tell the renderer that.

The label computation in StackedBarYAxisRender already has an early exit. When labelCount is 0, or the range is zero, negative or infinite, it empties mAxis.mEntries and mAxis.mCenteredEntries and sets mEntryCount to 0. That exit is based only on the label count and the axis range. A chart with no positive values can still have a non-zero range, for example from a fixed axis minimum and maximum set for layout, so the renderer goes on to produce ticks. The renderer cannot see the data itself, so the fact has to come from outside.

I'll add a public boolean that defaults to true, so existing behaviour holds, with a setter next to setForceAverage and setTotalLimitedLine. I'll fold it into the existing exit condition so the same emptying path runs. That avoids a second branch that could leave the entry arrays in a different state. The code that builds the chart data still needs a look so it calls the setter on each data update, including setting it back to true. A test should check that with the flag false and a valid range, mEntryCount is 0 and both arrays are empty. It should also check that with the flag true the output is unchanged.